The four-week results chart in the profile screen builds its bar labels by subtracting a bare 604800000 from the calendar time. Nobody reading it can tell that this is one week in milliseconds. I want the offset to say plainly that it is one week, with the labels coming out exactly as they do now.

In ProfileFragment, the click handler for the past-four-weeks results maps over 3 downTo 0. For each step it formats cal.timeInMillis minus a week offset with a "d MMM" SimpleDateFormat. That gives one label per bar, each showing the day its week ends. The offset is written as the literal 604800000L, so a reader has to do the arithmetic to see it means seven days. I'll replace it with DateUtils.WEEK_IN_MILLIS from android.text.format, which needs a new import. That is the platform's own named constant for the same value. I prefer it to a private constant or a chain of TimeUnit calls because it already exists and its name explains itself.

The value does not change, and the multiplier is still Int times Long, so no overflow appears. Fixed-millisecond subtraction still ignores daylight-saving shifts, as it did before, so this is not a fix for that. A test should check that the four labels and the range string built from labels.first() and labels.last() stay the same for a fixed calendar date.